In the expenses details adapter, the holder bound in onBindViewHolder is named userViewHolder even though it shows expense rows, not users. That misleads readers. Local names should say what they hold, as part of a wider cleanup of leftover names across the adapters.

In onBindViewHolder of ExpensesDetailsAdapter, when the holder is a ViewHolder, the code binds either lsExpensesDetails.get(position) or expensesList.get(position), depending on which list is non-null. Each branch casts the holder into a local called userViewHolder. That name probably came from some user-list adapter. Nothing here involves users, so it suggests the wrong data to anyone reading or debugging the bind path. I will rename both locals to viewHolder, which matches the ViewHolder class they are cast to.

This is purely a rename, so behaviour stays the same. The instanceof check, the null checks and their order, and the bindData calls all stay as they are. Both locals live in separate branches, so reusing one name causes no clash. I am not merging the duplicated cast into one shared variable, because that would reshape the method beyond a naming fix. No test needs new assertions. Existing binding of both list sources should behave exactly as before, and a compile is the main check.